RemoteResultReceiver talks across processes through a hand-written binder type, ResultBinder, instead of the standard AIDL result-receiver interface. Receivers parceled here cannot interoperate with code that expects the standard support result-receiver binder contract, and the duplicate binder code has to be kept in sync by hand.

Right now RemoteResultReceiver keeps its remote endpoint in a field typed ResultBinder. ReceiverStub extends ResultBinder.ResultBinderStub, and the parcel constructor rebuilds the proxy with ResultBinderStub.asInterface over in.readStrongBinder(). The wire contract (interface descriptor and transaction codes) is therefore whatever ResultBinder defines, which probably differs from the generated android.support.v4.os.IResultReceiver. A receiver written by one side and read by code using the standard interface would not match.

I will switch the field, the stub base class and the asInterface call to IResultReceiver and IResultReceiver.Stub. ReceiverStub's send(int, Bundle) override keeps its signature, so the handler-or-direct dispatch to onResult stays as it is. I still need to check that IResultReceiver is on the classpath as an AIDL source, and to remove or update other users of ResultBinder, such as writeToParcel and send, which probably call binder.send and asBinder. A test should parcel a receiver, unparcel it, call send, and confirm that onResult gets the code and bundle, including when a handler is set.